On the user center profile screen, tapping a row opens the wrong editor. Region and detailed address borrow other rows' actions, and the avatar, birthday, name and email rows show unrelated dialogs. Each row should open its own editor so profile edits save the right field.

The view model exposes pairs of SingleLiveEvent and BindingCommand. A comment admits that the event names don't match their commands or observers, and the activity wiring decides the behaviour. That wiring is scrambled. avatarEvent goes to BirthDialogObserver, modifyPwEvent to CityChangeObserver, birthdayEvent to UsercenterNameDialogObserver, and so on. The generated binding has no real address commands, so the region row reads modifyPwCommand and the detailed address row reads birthdayCommand. Patching around the mismatched names would keep the fragility, so I'll give region and detailed address their own addressEvent/addressCommand and detailAddressEvent/detailAddressCommand. Each command is a simple lambda that calls its event.

Next I point the binding at the new commands and rewire the activity so each event reaches the observer its name implies. Region goes to CityChangeObserver, detailed address to UsercenterNameDialogObserver, birthday to BirthDialogObserver, and avatar to UsercenterPictureObserver. Then I drop the misleading comment. uploadEvent ends up unobserved, and its pairing with UsercenterLogoutCommand still needs a look. A Robolectric test against the local server should register a fresh user and tap each row. It should check that the right dialog appears and that the edited field is what getUserInfo returns.